The app's settings fields carry names that don't match what they control. The flag behind settings row 1 schedules the periodic earnings check, which only runs on Wi‑Fi. Row 2 decides whether one notification is posted per agency instead of a single total. Rows 7 to 9 pick which earnings view the pie chart shows (Total, Daily or Monthly). Yet these fields are named after charts, sync, alerts, sound and vibration. Anyone reading the settings, adapter, fragment or tests gets misled. The fields should be named for what they actually do, and behaviour should stay the same.

Row 1 in `SettingsFragment` flips `enableCharts`. For subscribers, turning it on schedules the alarm through `alarmReceiver`. Turning it off also clears `enableSync` and `enableAnalytics` and cancels the alarm. In `ChartsAndAlarmTest`, that same flag is what lets the alarm receiver post "New earnings" once Wi‑Fi is up; on mobile data no request goes out. `enableSync`, on row 2, only changes whether one notification is posted per agency. `enableAlerts`, `enableSound` and `enableVibrate` are kept mutually exclusive by rows 7 to 9, and `PieChartFragment` reads them as Total, Daily and Monthly. None of the names says any of this. So I am renaming them to `wifiNotifications`, `notifyEachAgency`, `showNewEarnings`, `showDailyEarnings` and `showMonthlyEarnings`. `enableAnalytics` keeps its name.

This is a pure rename, so every reader and writer has to move together. That means the settings class itself, `SettingsAdapter`'s checkmarks for rows 1, 2 and 7 to 9, and `SettingsFragment`'s toggles and comments. It also covers the code that reads these flags, probably `PieChartFragment` and the alarm receiver, and both test classes. One thing still needs a look: how settings are persisted. If the field names double as storage keys, for example through reflection-based serialization, renaming them would quietly reset users' saved choices. In that case the stored keys need to stay put or be migrated.

In this test class, the assertions on subscriber toggling of rows 1 and 2 have to use the new names. So does the final check that both flags are on after restart, and so does the `mode()` helper that encodes the three earnings flags as a string like "010". The expected values don't change. Row 1 still clears row 2's flag and empties the scheduled alarms, and the alarm interval is still 30 minutes. That proves the rename left behaviour intact.